Computing a trip's features needs every location stored while an activity lasted, in time order, in the point form the trip code works with. Today the location store can only hand back a single plain Location, either by id or the last one at or before a given time. It cannot give the whole time span, and it cannot give a single row as a trip point. The store should be able to return all locations between an activity's start and stop, both ends included and oldest first. It should also return one stored location by id in the same form.

At present LocationDao reads one row at a time. getLocation goes through readLocation with an id condition, and there is a lookup for the last location at or before a given time. Both give an android Location, which drops the row id and has none of the extra fields LocationData carries. The trip loader reads points for an activity's startTimestamp to stopTimestamp range and then filters, deduplicates, removes outliers and resamples them. It needs a range read that returns LocationData, and the DAO has no such read today.

I'll add a range query on COLUMN_TIME with both bounds inclusive (>= and <=), ordered by time and then by id. That makes the order stable when two fixes share a timestamp, and the deduplicator, which keeps the first of equal times, depends on that order. I'll also add a lookup by id with limit "1". Both share one private converter, toPoint. It reuses toLocation so the column parsing stays in one place, takes the id from COLUMN_ID, and fills the LocationData fields the location table does not hold with zeros and nulls. Building a LocationData from a Location in the caller would lose the row id, so the conversion belongs here. To match the existing readers, a null database gives null for the single lookup and an empty list for the range. The range query needs ArrayList and List imports. I should check that PROJECTION includes COLUMN_ID, since getColumnIndexOrThrow will throw otherwise.

A test should insert locations inside, at, and outside the bounds and check that both boundary rows come back. It should check that the result is oldest first, that rows with equal times come back in id order, and that ids and coordinates survive the conversion. It should also check that a null database gives an empty list or null, and that an unknown id gives null.